The settings screen's test covers the rate, share, about and more-apps actions, but nothing checks that the toolbar's home/up button actually closes the settings screen. Add coverage so that a regression in the up navigation gets caught.

The existing test, rateShareAboutAndMoreAppsOpenTheirPages, opens SettingActivity through openSettings(null). It taps the rate layout and asserts the market intent. It then clicks the more_apps menu item while offline and asserts that no activity starts and that the "No Internet Conection Available" toast appears. The home/up menu item is never exercised, so if the activity stopped handling android.R.id.home, nothing would fail. I'm extending this same test instead of writing a new one, because it already has a settings instance and drives menu items through shadowOf(settings).clickMenuItem.

At the end I click android.R.id.home and assert settings.isFinishing(). Finishing is the outcome that matters. Checking which activity starts would be brittle, since up navigation probably just calls finish and starts nothing. The home click goes last because once the activity is finishing, the earlier assertions would no longer be meaningful. The test name changes to rateShareAboutMoreAppsAndHome to reflect the wider scope. assertTrue may need importing if the class doesn't already have it.